When an onboarding response has hidden slides before the last visible one, the last slide the user actually sees is not flagged as last. The final visible slide must be marked last so onboarding knows where it ends.

Right now the presentation mapper filters the slides, then in `mapIndexedNotNull` computes `isLast` by comparing each index with `entity.onboardingData.slides.size - 1`, the count of the raw response. Hidden slides are already gone at that point, so indices in the filtered list never reach the raw last index. With one hidden slide followed by one shown slide, the shown one sits at index 0 against a raw size of 2 and gets `isLast = false`. The fix is to compare against the size of the list actually being iterated. Wrapping the step in `let { slides -> ... }` gives me that list's size without adding a named local. Unmapped entries still reach this step as nulls and count toward `slides.size`, so a trailing unmapped slide probably still needs a look.

The test should pin down the reported case. Use a hidden INTRO slide followed by a shown INTRO slide, assert there is a single resulting slide, and check that it is an `IntroSlideItem` with `isLast == true`.